A guest who checks out without logging in cannot have their order's status checked. The store only returns an order's details to its owner, so polling a guest's payment never gets an answer. The app should send the order's key, which came back when the order was created, so a guest's order can be followed too.

Right now fetchOrder in OrderDetailsViewModel sends only the order id in GetOrderDetails, along with headers built from the token. For a signed-in customer that is enough. A guest has no real login, though, so the store probably refuses to show the order and the checkout polling gets nothing back. The store already returns an order_key in the order answer, and I'm adding that field to CreateOrderResponse. I'll give fetchOrder an optional key that defaults to null and pass it into GetOrderDetails as order_key. The default keeps every existing caller compiling and behaving the same, which is better than adding a separate guest-only fetch.

The checkout polling then passes the "order_key" argument. Whoever opens that screen still needs checking to make sure it puts the key into the arguments. When the key is absent, the request should carry a null order_key, as it does today in effect. A test should confirm that the key reaches the request body when given and stays null when not.